The demo or test harness in Start registers a product with the pairing cloud only when a LAN camera is requested, and that product has no connect method or Wi-Fi pairing methods. The account's cameras (pk1) and the shared camera (pk2) need product entries for every run. Each entry should declare Wi-Fi and the pairing methods in a set order, so flows that read the product's pairing configuration work the same with or without the LAN camera.

Right now Start only calls pairing.addProduct inside the `lan` branch. It registers pk1 with just a product_key and the name "LanCam". When the `lan` property is empty, the pairing cloud knows no product at all for the account's cameras or the shared one. Even in the LAN case, the product has no connect_method and no extra.wifi_config.method. Screens that look up a product to pick a Wi-Fi pairing path probably find nothing usable. The Hotspot setup is also gaining connect_method "wifi" and an ordered method list, so the fixtures here should follow the same shape.

I will register pk1 and pk2 together, before the `lan` check, so they exist in every run. The pk1 entry is also the LAN camera's product, so I drop the registration inside the branch instead of adding pk1 twice. Both entries use product_name "Cam". pk1 lists methods 5 then 8, and pk2 lists 8 then 5, so the two products differ in which method comes first. A test should check that both products resolve when `lan` is unset, and that their method order is kept as given.